If the game asks to show the banner before the ad SDK has finished initialising, the banner never appears. It gets loaded and marked visible, but nothing puts it on screen. A show request made early should still end with a visible banner once loading runs.

Right now LoadAndShowTask applies the position code and visibility and reloads the MaxAdView, but it never attaches the view. When task.visible is true it only calls setVisibility(View.VISIBLE). That does nothing for a view with no parent. That is the state the banner is probably in when show is requested before init, because whatever normally attaches it has not run yet. I will keep the fix inside this task. Before making the view visible, I check view.getParent() == null and, if so, add it to the activity's android.R.id.content root.

The null-parent check covers the common case where the banner is already attached, so it is never added twice. The hide path does not change and still only sets GONE.

Other code also touches the banner's parent. The new collapsible-banner task detaches the banner and re-adds it in a later post. I need to check how that ordering interacts with this attach.

A test should cover two things: a show issued before init ends with the view parented under the content root and VISIBLE, and an already-attached view does not get added a second time.